The Clojure-backed GenericUDF wrapper whose methods dispatch to vars like pelvetia.hive.ql.udf/difference-initialize does not compile against Hive. Its overrides call super methods that declare checked exceptions without declaring them, and initialize, evaluate and getDisplayString fall back to super implementations that probably do not exist. The sibling wrappers (json, concat, sum) have the same problem. I want the wrappers to build cleanly. Hive's own exception types should still reach callers unchanged. An unbound var for one of the required methods should fail with a clear message naming that var, not silently misbehave.

Every method in this class follows the same pattern. It reads a Var, and if the Var is bound to a non-nil value it invokes the IFn with this and the Java arguments. Otherwise it delegates to GenericUDF. The method signatures declare no exceptions. Many of the GenericUDF methods being called in the fallback path declare checked exceptions in their own signatures. Examples are getConstantLongValue, the obtain*Converter family, checkArgsSize, checkArgPrimitive, checkArgGroups, the get*Value readers, copyToNewInstance, initializeAndFoldConstants, clone and close. Calling them from a method that declares nothing is a compile error.

A second problem is in initialize, evaluate and getDisplayString. These are probably abstract in GenericUDF, which is why this class must override them at all, so super.initialize(arguments) and its siblings have nothing to call. The fallback needs to do something else when the Var is unbound or bound to nil.

For the checked exceptions, I will give each override the same throws clause as the method it overrides. That means UDFArgumentTypeException for the type checks and converters, UDFArgumentLengthException for checkArgsSize, UDFArgumentException for initialize, initializeAndFoldConstants and copyToNewInstance, HiveException for evaluate and the value readers, CloneNotSupportedException for clone, and IOException for close. This needs imports for IOException, HiveException and the three UDFArgument exceptions. I also considered wrapping the super calls in try/catch and rethrowing as RuntimeException. That would turn Hive's argument errors into opaque runtime failures, and Hive probably relies on catching UDFArgumentException to report bad calls to the user. Declaring the exceptions keeps them flowing through untouched. An override may declare the same checked exceptions as its parent, so this is legal.

For the three required methods, the else branch will throw UnsupportedOperationException. Its message names the missing var, for example "pelvetia.hive.ql.udf/difference-evaluate not defined". Returning null from initialize would only fail later inside Hive with a confusing error. An unchecked exception also avoids widening the throws clauses further. I keep the isBound/nil check the same, so a Var bound to nil still takes the fallback, which now means this exception for those three methods. The comment on clone about falling back to super.clone() stays accurate, because clone keeps its super call and only gains the throws clause.

The same fix has to land in the other generated wrappers. The json and concat classes get identical throws clauses and the same UnsupportedOperationException fallbacks with their own var names. The sum class also imports nested types with a dollar sign, such as GenericUDF$DeferredObject, which javac will not accept. Those imports become the dotted or outer-class forms. This file already imports GenericUDF.DeferredObject with a dot, so it needs no import change there. Any further wrappers not covered here still need a look for the same patterns.

Tests should first confirm that the class compiles. Beyond that, I want a test with the initialize and evaluate vars unbound, expecting UnsupportedOperationException with the exact var name in the message. Another test should bind a Clojure fn that throws UDFArgumentException from initialize and check that the caller receives that same exception type. With getConstantLongValue unbound and a non-constant inspector, the test should check that whatever GenericUDF raises propagates rather than being wrapped. Finally, a bound evaluate should still be invoked with this and the arguments, and its result returned as-is.